The approval fragments' static callbacks have names like _lambda$initView$2 and _lambda$onSuccess$3, and the refresh listeners call them by those names. The names say nothing about what the callbacks do, so the listeners and fragments are hard to read. They should get names that describe their behaviour.

ProjectAssignmentRefreshListener implements i.e, and its a(refreshView) method just forwards to ProjectAssignmentFragment._lambda$initView$2(fragment, refreshView). That static method calls doRequest(3) when mMarkResponseFromServer is set, and otherwise probably requests type 4, as the class comment says. The name only records where the callback once sat in initView, not what it does. I'm renaming it to onPullRefresh, because that is the event it handles. I'm not folding the body into the listener, because the method reads the fragment's fields and every fragment already exposes the same static hook.

The rename has to cover all the sibling fragments at once: PriceApproval, CustomizeSku, OderAllocation, DesignPlanApproval, OrderFailureApproval and AmountOfRoomAssignment. Each has a matching listener whose call and Javadoc must change too, or the build breaks. The other hooks get descriptive names as well: refreshOnPrepare, onErrorPageRetry and showLoadedItems. Behaviour stays the same, so a test only needs to check that a pull refresh still issues request type 3 after server data has arrived and 4 before it.